The item holders, fragments and entity all compare the pinyin display mode, pinyin style and jigsaw click type against bare integers such as 1, 2 and 3, and the data-binding variable id is hardcoded as 5. Nobody can tell what "case 2" means without tracing it back. A change to the stored values or to the generated binding ids would silently break layouts or click handling. Every one of these values should be referred to by a meaningful name, and the behaviour should stay exactly as it is today.

In JigsawItemHolder the switch on PinyinController.getInstance().getPinyinMode() uses cases 1, 2 and 3 to choose between three layouts: top pinyin with text, right pinyin with text, and right pinyin alone. onClick posts EventBusController.jigsawEvent with type 2 and onLongClick posts it with type 1. The old comment had to explain which number meant tap and which meant long press. JigsawFragment checks for exactly those two numbers in onJigsawClickEvent, so the sender and the receiver are tied together only by convention.

I'll refer to the modes through PinyinController's MODE_TOP_BOTTOM, MODE_RIGHT_LEFT and MODE_JUST_PINYIN, and to the click types through JigsawClickEvent's SHORT_CLICK and LONG_CLICK. The mode names belong on the class that saves and reads the mode. The click names belong on the event whose type field the subscriber inspects. A Java enum would be cleaner on paper, but the values are persisted as ints and passed around as ints, and switch-case labels need compile-time constants. So the new names must be static final ints holding the same values 1, 2, 3 and 2, 1. Otherwise stored preferences and the click handling would shift meaning.

The same substitution has to happen in IndexItemHolder, ResultListFragment, PinyinModelFragment (modes and styles) and PinYinItem, including the == MODE_JUST_PINYIN and MODE_RIGHT_LEFT checks. The hardcoded 5 in initVariableId should become BR.viewModel. The app needs a look for any other literal comparisons. A test should pin down that each constant equals its old value, that a tap still sends the short-click type and a long press the long-click type, and that onLongClick still returns true so no extra click fires.